When the screen turns back on while the reader is in low power, the reader sometimes goes straight back into low power. This happens when the wake-up lands during the battery thread's periodic reading. Screen-on should always win, so the reader stays awake until the next screen-off.

Two smaller leaks need fixing as well. The release path leaves the shared interface held when the serial port was never brought up. The ID-card photo export leaves its output file open if writing the WLT data throws. Both should free their resources on every path.

The screen receiver only changes flags. On SCREEN_ON it sets mLowPowerMode to -1 if the mode was 2, otherwise to 0, and it resets mLowPowerCnt to -1. On SCREEN_OFF it sets the mode to 1 and the counter to 0. The battery thread acts on these flags on its next tick. While in low power, once mLowPowerCnt reaches 100, it resets the counter to 0, calls Mini_lowpower_exit (which ends by setting the mode to 0 through lowpowerReset), takes a reading, and then unconditionally writes mode 1 and counter -1 so it drops back into low power. That final write is the bug. If the screen comes on while the exit and reading are running, the receiver's -1 or 0 is overwritten with 1, and the device goes back into low power even though the user is looking at it.

I can't just check mLowPowerMode before restoring it, because Mini_lowpower_exit has already changed it to 0 on its own. The mode value alone can't tell "the screen came on" apart from "exit just ran". So I want a separate mScreenOff flag that only the receiver sets: true on SCREEN_OFF, false on SCREEN_ON. The battery thread restores mode 1 and counter -1 only while mScreenOff is still true. The check and the write have to be atomic against the receiver. Otherwise the receiver could still slip in between them, so both sides take the same monitor. The receiver synchronizes on AJniMethod.this, and the battery code synchronizes on this. These are the same object, since that code reads instance fields through this. The locked sections are tiny and do no device I/O, so the receiver stays non-blocking in practice. The existing comment about the explicit restore to mode 1 needs to say that it is skipped once the screen is back on.

mScreenOff starts as false. Mode 1 is only entered through a SCREEN_OFF broadcast, which also sets the flag, so the periodic reading never starts in a state where the restore would be wrongly skipped. If the screen turns on and then off again during the reading, the flag is true again and the mode is already 1. The restore then matches what the receiver did, except for the counter: the receiver set it to 0, and my restore sets it to -1. That follows the existing behaviour after a periodic reading, but it's worth a look. The rt == -1 early return stays as it is.

In the release method, Interface.release() currently runs only inside the branch that calls Mini_release, logs the serial unload and clears mInitok. If that branch is skipped, the interface is never released. Moving the call after the branch makes it run on every path. That needs Interface.release() to be harmless when nothing was acquired, and I should probably check that.

The two WLT photo export paths open a FileOutputStream, then write, flush and close in sequence. If write or flush throws, close is skipped and the descriptor leaks. Wrapping the write and flush in try with close in finally fixes both copies. The exception still propagates as before, unless close itself throws in finally and replaces it.

For tests, the key case is the race. Drive the battery logic to the 100-count path with mScreenOff true, deliver SCREEN_ON before the restore block, and assert the mode ends at 0 or -1, not 1. Then repeat without the screen-on and assert the mode returns to 1 with the counter at -1. A release test should confirm Interface.release is called when the serial port was never initialised. A stream that fails on write should still end up closed.